The user's position never shows on the map. A GPS fix is received, but it is not passed on to the map's my-location layer, so the map keeps no current location. Each incoming fix should reach the map and be shown as the user's position.

In GoogleMapController, the LocationManager callback's onLocationChanged calls source.getListener().onLocationChanged(location). It reaches the map through the source's getListener() at the moment each fix arrives, not through the listener the map handed over when the location source was activated. The map's myLocation never gets set, so that path probably yields a different listener or none. The fix is to forward straight to the listener captured at activation. Fixing the source's getListener() instead would keep the indirection for no gain. A captured listener may also need to be cleared on deactivate, and that is worth checking.

The test should show the whole path working. It builds the map, simulates a GPS fix through the shadow LocationManager, idles the main looper so the delivery runs, and asserts that map.myLocation has the fix's latitude of 43.41. Other files probably need changes to support this, such as the fake GoogleMap exposing myLocation.